Code that picks a coroutine dispatcher for startup and background work reads it from a project-local holder, DispatcherHolder, through fields named DEFAULT, background and dispatcher. Some of these fields sit next to calls to Dispatchers.getDefault(), so two sources of what is meant to be the same dispatcher live side by side. That makes it unclear which one actually runs the work. Every one of these sites should use the standard default dispatcher directly, so there is one clear source of truth.

In StartupTask, the branch that looks up the Choreographer off the main thread takes its dispatcher from DispatcherHolder.DEFAULT. Both event-loop paths use that same field as the fallback: after newCoroutineContext builds the context, the fallback is added only when the context is not itself the fallback and has no interceptor under interceptorKey. Case 25 is odder. It stores DispatcherHolder.DEFAULT in a local and never uses it, then launches UpdateCheckJob on Dispatchers.getDefault(). ReleaseNotesContinuation has the same split: it reads a holder field (background) even where Dispatchers.getDefault() is already called nearby, and TypefaceLoader reads a holder field (dispatcher) too.

I plan to replace each holder read with Dispatchers.getDefault() at the call site. I am not redirecting the holder's fields to it, because then the holder would stay as a pointless extra layer. TypefaceLoader needs the kotlinx.coroutines.Dispatchers import, and the other files probably already have it. The check `context != fallback` now compares against Dispatchers.getDefault(). It probably behaves the same only if the holder field held that same instance, and I still need to confirm this. In case 25 the unused local stays unused.

Once every reader is gone, I need to check whether anything else still references DispatcherHolder's fields. If nothing does, the holder can probably be removed. A test should pin down three things. The off-main-thread Choreographer lookup still completes. The default dispatcher is added to a context that has no interceptor of its own. The update check is launched on the default dispatcher.